The screens that show a progress dialog while waiting on the server (the water-fee screens, news lists, bus lines, search results and others) hide it by sending the bare number 123125 to their handler. Nothing says what that number means, so readers must guess, and a single wrong digit would leave the spinner on screen with no error. I want every "hide the progress dialog" request to use one named, shared value instead of the raw literal. The message value and the behaviour on success, failure and parse errors must stay exactly the same.

In WaterActivity, every network callback calls handler.sendEmptyMessage(123125). These are the success and failure paths of the water-fee query, the company-list fetch, the fee binding, and the pre-binding check. The same literal shows up in DetailActivity's onPageFinished, the bus-line screens, the news activities and fragments, PublicCar, the Shizheng search screens and JiazhengfuwuActivity. The shared handler in MyBaseActivity, and probably MyBaseFragment, reads that code and dismisses the dialog. I still need to confirm that in the base classes. The number says nothing about its purpose. Its neighbours 123126 (show a message from msg.obj) and 123130 look almost the same, so a typo would be easy to miss.

I am giving the hide-progress code a name in the existing utility class Common, as Common.HIDEPROGRESS. Several screens already use Common, and it is a natural home for app-wide codes. A local constant in each activity would just copy the magic number a dozen times. An overridable helper method such as hideProgress() on the base class is also possible, but it changes call shape across many files. A constant keeps each call site identical apart from the argument. Before switching callers, I have to check Common. If HIDEPROGRESS is missing, I add it with the value 123125. If something like it already exists, I make sure its value is exactly that. The base handler's case label should probably use the same constant, so sender and receiver cannot drift apart.

Message ordering has to stay the same. In WaterActivity the hide message goes out before GsonUtil.getResult, and the comment relies on that: when parsing throws, the dialog is already dismissed before the catch block reports "查询失败". BusLineInfoActivity likewise hides the dialog before it checks the result, so failures also dismiss it. Swapping only the argument keeps all of this intact. In NewsActivity, TopNewsFragment, ShizhengSearchActivity and similar screens, the hide message stays paired with 123130 in the same order.

Files that did not use Common yet need the import com.unicom.smartlife.utils.Common, or they will not compile. That covers NewsActivity, NewsFragmentTest, TopNewsFragment, XinchezixunActivity, the two Shizheng search screens and JiazhengfuwuActivity. WaterActivity, DetailActivity, PublicCar and the bus-line classes probably import it already, but each one needs a quick check. I am deliberately leaving 123126, 123128 and 123130 as literals in this pass so the change stays narrow. Afterwards I will search the whole project for any remaining 123125 in both senders and handlers.

For tests, one check should assert that Common.HIDEPROGRESS equals 123125. It should also confirm that the base handler's hide branch responds to that constant. A behavioural test on one or two screens, such as the WaterActivity query, should drive a success response, a failure callback, and a response that fails to parse. In all three cases the progress dialog should end up dismissed.